The confirm dialog's action button gets its rounded shape from a project-specific `ClipSurface` wrapper instead of the standard Compose clip modifier. This makes the button hard to read and ties the dialog to a helper we want to stop relying on. The button should look and size the same as now, with standard clipping. The dialog also needs a reusable label for its confirm action that is greyed out when inactive.

In `showConfirmDialog`, the `ActionButton` is given a modifier built by passing a spacing, padding, full-width, 52.dp-height chain into `ClipSurface` along with `AppTheme.shapes.buttonShape`. Compose's own `clip` extension does the same job as a normal modifier link. So I'll append `.clip(AppTheme.shapes.buttonShape)` to the end of that chain and replace the `app.ui6.ClipSurface` import with `androidx.compose.ui.draw.clip`. Clip goes last, after size and padding, so it should clip the same laid-out bounds the wrapper probably clipped. I still need to check whether `ClipSurface` did anything beyond clipping, such as drawing a background, before I trust the result to look the same.

I'm also adding a small `SureButtonContent(active)` composable. It shows `android.R.string.ok` in `AppTheme.typography.bodyMedium`, coloured `AppTheme.colors.primary` when active and `AppTheme.colors.textDisabled` when not. Other callers of `ClipSurface` still need a look. A screenshot or UI test should pin the button's shape and height, and check the label colour in both states.